The download in CacheWorker leaks file handles. When reading the URL stream or writing the local file throws partway through, neither the input stream nor the output stream is closed. Repeated failed downloads can exhaust descriptors and leave files locked. Both streams should always be closed.

Right now CacheWorker opens a BufferedInputStream over url.openStream() and a FileOutputStream on the target file. It copies in 1024-byte chunks and then flushes and closes both streams explicitly at the end. If read or write throws an IOException mid-copy, execution skips the close calls and both handles stay open until garbage collection, if they close at all. The FileOutputStream also fails to open if the file can't be created, and in that case the already-open input stream leaks too.

I'll wrap each stream in Kotlin's use so it closes on both normal and exceptional exit. Nesting the output's use inside the input's use means the input still closes when opening the output throws. I could use try/finally blocks instead, but use is shorter and keeps exceptions thrown by close from hiding the original error. I'm keeping the explicit flush and close calls inside the block. The second close from use should probably be harmless for these stream types. A test should force a failing read and check that both streams end up closed. It should also check that a normal download still writes the full content before the Uri is built.